FunctionObserver in the newVehicle package is written against cryptic single-letter types and methods (l_2, h_2, c_2, m.d, .c(), .a()). Nobody can tell what it adapts or how equality works. It should read in terms of the standard Kotlin function, adapter and intrinsics types it actually works with, and behaviour should stay the same, so the class can be maintained.

Today FunctionObserver wraps an l_2, passes each onChanged value to it through c(obj), and exposes it through a() as a c_2 to satisfy h_2. Its equals accepts only another Observer that is also an h_2 and compares the two a() results with m.d. hashCode hashes a(). Judging by call shape, l_2 is a one-argument Kotlin function, h_2 is the function-adapter interface, and m.d is an areEqual check. The same renaming elsewhere supports this: SaveFlagFunction and BarcodeAnalyzer move from n_2/l_2/c to Lambda/Function1/invoke. So I rename in place to Function1, FunctionAdapter with getFunctionDelegate returning Function, and Intrinsics.areEqual. I don't restructure the code, because the point is readability with identical semantics.

Edge cases stay the same. Equality still needs an instance that is both an Observer and an adapter, and it still compares delegates, so two observers wrapping the same function are equal. The remaining callers of l_2, h_2 and m probably still need updating, and the old shims may then be removable. A test should pin down that onChanged forwards its value, that equals and hashCode follow the wrapped function, and that equals returns false for a plain Observer.